The expense detail screen receives its expense as a Parcelable, yet nothing checks that an expense keeps its data through that trip. The fields at risk are vendor, amount, tax percentage, date, the COGS flag, the category and the attached client, including that client's late reminders. If any of these is dropped or garbled, the detail screen shows wrong or missing information without any error. I want a regression test in the model rules tests that sends a fully populated expense through a Parcel and confirms every field survives.

The model rules tests already round-trip an invoice through a Parcel. That test checks late reminders, late fee, currency, name, customer id and discount value. Expenses get no such check, even though the detail screen depends on ExpenseModel being parcelled. An expense also nests other models. Its categories list holds CategoryModel objects and its clients list holds ClientModel objects, and a client carries its own late reminders. A mistake in the read/write order or in any nested writer would only show up at runtime.

I'll build a client with a serverId, an organization and one late reminder. The expense gets a serverId, vendor, amount, tax1Percent, date, isCogs set to true, one category and that client. I write it with writeParcelable, rewind with setDataPosition(0), read it back using ExpenseModel's class loader, and recycle the parcel. To keep the check compact, I compare the expected values against the copy's fields as a single list. The expense exposes category and client accessors, which probably return the first element of each list, so I assert through those.

The values are picked so that a mix-up is easy to spot. The BigDecimal amount has a trailing zero, 12.50, because BigDecimal equality is sensitive to scale and this catches a lossy conversion. A fixed Date checks whole-second precision. isCogs is true, so a default false cannot pass by accident. I assert the nested late reminder days separately, because that is the deepest level of nesting. No production code changes here. If the test fails, the Parcelable implementation needs a look.